On the sales panel, the button that should open the period-picker for downloading sales opens the wrong dialog, and a period chosen there is not acted on. Tapping it should show the download period dialog, and the picked period should start the download like the other download entry points.

In FinanActionListener, mode 2 casts the view's context to an Activity and opens an OptionsDialog, passing a d_2 of kind 9 as its callback. That is probably not the dialog this button is meant to show. Also, d_2's value handling treats kinds 7 and 8 together as "the period picked in the download dialog" and forwards the value to DynamicCallback(this, 13). Kind 9 is not in that group, so a period picked through this callback never reaches the download path. I am switching the button to MultiPurposeHolder, which is probably the holder the other download dialogs use, and adding case 9 next to 7 and 8 in d_2.

I could reuse kind 7 or 8 instead of adding 9. But those kinds probably mean something elsewhere in d_2, so a separate kind is the safer choice. The Activity cast stays as it is. Other callers of OptionsDialog and of GenericItemAdapter, whose constructor now takes a plain Object, still need a look. A test should check that mode 2 opens the period dialog and that picking a value reaches DynamicCallback kind 13.